The web view screen no longer fits the token store and the auth data store the rest of the app now uses. It still imports the token store from an old package and calls auth data store members that have since been renamed or split. Its logout path must still clear the stored refresh token, ID token and account details. The type_selector cookie must still be sent. The app needs to build and behave as before.

Today WebViewFragment imports TokenStore from app.storage. Other places import it from storage or app.session, and the injector hands out the app.storage type. I am moving every caller to the one token store class, so this import has to follow. On logout the fragment resets memberId and accounts, saves the auth status, calls a blanket authDataStore.clear(), and then nulls tokenStore.accessToken. The cookie header and the cookie map both read authDataStore.typeSelector.

The data store no longer has a blanket clear. BaseAuthFragment now clears the refresh token, the ID token and the account details as separate calls, so I will make the same three calls here. That keeps both logout paths in step, and it probably leaves the auth status that was just saved in place instead of wiping it. typeSelector becomes accountLabelType, in line with the fundType to accountType rename. The cookie name stays type_selector, so the server sees no change.

A test should check three things. After logout, both tokens and the account details are gone and accessToken is null. The type_selector cookie appears only when the label type is non-empty. The injected TokenStore is the same instance DataManager writes to.